In SwitchScrollView, tapping the current item does not reliably fire the item-clicked callback. Taps near the visible item's edges, or any tap once the view has scrolled to a later item, are missed or misjudged. The child item views also do not get the view's real height when measured. A tap on the visible item should register as a click on it at any scroll position, and each item should fill the view's height.

Right now onMeasure builds every child's height spec as EXACTLY with ViewGroup.LayoutParams.MATCH_PARENT as the size. MATCH_PARENT is a negative constant, not a pixel count, so children get a garbage height. onLayout gives each child the view's full height, so measurement should agree with that. I'll take MeasureSpec.getSize(heightMeasureSpec) and keep the EXACTLY mode. Width stays at exactly itemWidth.

The click path passes the raw touch x and y straight to SwitchItemView.hitTest. Those coordinates are in this view's space. The child's box probably starts at its own top left. Once the view scrolls, and for any child whose left is not zero, the test runs against the wrong point. I'll convert the point into the child's space by adding getScrollX() and getScrollY() and subtracting view.getLeft() and view.getTop(). Doing it at the call site keeps hitTest's contract local to the child. I should still check that hitTest really expects child-local coordinates, and whether other callers assume otherwise. A test should tap the center of the current item after scrolling to the second or later item and expect onItemClicked with that index. It should also check that a child's measured height equals the view's height.